The table models in this project decide column types in `getColumnClass` through a verbose, old-style pattern. Each branch looks up `java.lang.Number` or `java.lang.Object` by string name, catches a `ClassNotFoundException` that cannot realistically occur, and caches the result in static fields shared by every instance. In `PersonModel` this block is copied five times. It obscures a simple mapping from columns to types and invites copy-paste mistakes. The method should read plainly: Number for NUM, MSGNUM, SUMCUR, SUM and PRTCOUNT, and Object for everything else. The same clean-up is wanted across the sibling table models.

Right now `PersonModel.getColumnClass` has five branches, one each for NUM, MSGNUM, SUMCUR, SUM and PRTCOUNT, and they are identical. Each reads the static `numberClass`. If that is null, it calls `Class.forName("java.lang.Number")`, turns any `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result. A final null check does the same thing for `objectClass` with `java.lang.Object`, and that fallback also covers out-of-range indices. Core JDK classes are always present, so the error path is dead code. The "cache" only saves a lookup that a class literal already gives for free. The unsynchronised static writes are harmless, since any race just stores the same `Class` object, but they make a reader stop and wonder.

My plan is to replace each branch body with `Number.class` and the fallback with `Object.class`, then delete both static fields and the comment about lazy caching. I considered collapsing the five comparisons into a switch or a single combined condition. I'm keeping the if/else chain for now, though, so the change is purely mechanical and stays easy to review. The existing comment that lists the Number columns still describes the code accurately. The return values don't change: every column that returned Number still does, and so does every column that returned Object. The raw `Class` return type stays as it is.

The same pattern exists in `QuitanceModel`, `QuitanceErrorModel` and `ParticipantModel`, so I'll apply the identical simplification there. In the two all-Object models the method becomes a single `return Object.class`, and their doc comments lose the caching wording. A test should check that `getColumnClass` returns `Number.class` for each of the five numeric columns, `Object.class` for the other columns, and `Object.class` for an out-of-range index such as -1 or a large value.